On the blacklist screen, if I tap "移出黑名单" on two rows in quick succession, the list can end up removing the wrong person: the row that disappears does not always match the user the server actually unblocked. After rapid removals, the remaining rows should be exactly the users the server still holds on the blacklist. Otherwise the screen misleads people about who is blocked.

BlackListActivity keeps a single `position` field. Its comment says that field must still match the row when the response arrives. Each menu click overwrites `position` and sends `addORremoveBlackList` with that row's `user_id`. `afterAddorRemoveToBlackList` then removes `participantsBeans.get(position)`. If a second click lands before the first response, `position` already points at the second row. The first success then deletes the wrong entry, and the second success may remove another wrong row or run past the end of the list. The simplest fix that keeps the single-field design is to let only one removal be in flight at a time. I will add a `removing` flag that the click handler checks and sets. `afterAddorRemoveToBlackList`, `onHideProgress` and `onError` clear it, so a failed or finished request unblocks the next tap. Replacing `position` with a queue or a per-request index would also work, but that is heavier than this screen needs. While here, I also want to dismiss the progress dialog in `onDestroy` so it does not outlive the activity.

The test serves two rows with user ids 8 and 9 and taps remove on both rows back to back. It then reads which `user_id`s were actually POSTed. It asserts that the item count equals 2 minus that count, and that no remaining row shows a name whose id was sent. That holds whether the second tap is dropped or later honoured.